The booking detail state mappers, such as the upcoming-note visibility lambda, are typed against opaque short names like xe.f_2, ef.p_2 and ve.c_2. Their real roles as a suspend lambda base, a two-argument function and a continuation are hard to see. These classes should spell out the standard Kotlin coroutine and function types so readers and tools can follow them. Behaviour must stay the same.

UpcomingNoteVisibility takes a UiState and gives 0 or 8 for the note view. It extends xe.f_2, implements ef.p_2, takes a ve.c_2 in its constructor and in create, and casts the second invoke argument to ve.c_2. From how they are used, super(2, continuation), create returning a fresh instance with the state stored in result, and invoke calling invokeSuspend, these are plainly SuspendLambda, Function2 and Continuation. I want the signature to say so with the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Full qualification avoids touching the imports. I am not renaming re.j_2.a here; it is the unit value passed to invokeSuspend, and I'll leave that for a separate pass.

The same swap applies to the sibling mappers: PriceTextFunction, CancelAllowedLoader, the date and time formatters, TotalPriceLabelLoader, NotesPresenceVisibility and probably others. Doing them together keeps the pattern the same across files. The invokeSuspend bodies stay as they are, so the 0/8 logic keeps its current behaviour. The risk is only in compiling: the short names must really be aliases of these Kotlin types, and I still need to check that. A test should check that for an upcoming booking with a non-empty note and noteHidden false the result is 0, and that every other case gives 8.